The helper class that builds notification channels and audio focus requests passes bare numbers for channel importance (2, 3, 4) and audio focus gain (1), with comments explaining what each number means. Readers have to trust those comments, and nothing ties a number to its meaning if one is edited. The same cleanup is happening elsewhere in the app. These calls should name the platform's own importance and focus-gain values directly. Behaviour, channel ids and importance levels must stay exactly as they are today.

Right now createFallbackChannel passes 3, createChannel and createAvailabilityChannel pass 4, createLowPriorityChannel passes 2, and createAudioFocusRequestBuilder hands 1 to AudioFocusRequest.Builder. Each has a comment mapping the number to IMPORTANCE_DEFAULT, IMPORTANCE_HIGH, IMPORTANCE_LOW or AUDIOFOCUS_GAIN. The code works. The problem is readability and drift: the meaning lives only in comments, so an edited number and a stale comment could disagree without anyone noticing. The same kind of cleanup is going on in other classes, such as the database opener, the search listener and the popup, so this class should follow suit.

I'll substitute NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and IMPORTANCE_LOW, and AudioManager.AUDIOFOCUS_GAIN. These are compile-time constants with the same values, so what reaches the platform does not change. Comments that only translated a number go away. I'll keep the ones that say something the constant doesn't: the fixed id letting getFallbackChannel find the registered channel, the fixed id on the availability channel, low importance playing no sound, and AUDIOFOCUS_GAIN being a long-term request. createChannelWithImportance keeps taking a plain int, because its callers choose the level and narrowing that signature is a separate decision.

The channel id strings stay untouched, since changing them would orphan channels already registered on devices. I still need to check that NotificationManager and AudioManager are imported in this file. A small test should assert that each factory still produces the expected id and importance (default for the fallback channel, high for createChannel and the availability channel, low for the low-priority one), and that the builder requests AUDIOFOCUS_GAIN.